The profile-screen fragments and dialogs do not all expose their view model the same way. Some override a `viewModel` property backed by a delegate, others use a getter, and their callers reach in differently. They should all follow one accessor shape so shared base classes and callers treat them alike. The injected `FeedNavigationBroadcaster` field still carries the misleading name `mainAppHelper`. The posts fragment also needs the API configuration injected.

Today `PublicProfilePostsFragment` overrides `viewModel` as a property delegated to `navGraphViewModels(R.id.public_profile_test_navigation2)`. It holds the broadcaster in a field called `mainAppHelper`, which `showFeedOnboarding` uses to call `sendOnboardingNavigator`. The other profile dialogs declare the view model in mixed ways. `EditBioDialog` and `ProfileMFADialog` already keep an explicit `viewModelLazy` and expose it through a property getter. I'm standardizing on that lazy field plus an overridden `getViewModel()` function. That means the base fragment contract probably has to change from an abstract property to an abstract function, so every subclass and caller such as `ProfileMFADialog` has to move in step. Keeping the `by` delegate would not fit a function override, so the delegate becomes a plain `Lazy` value.

The nav graph scope stays `public_profile_test_navigation2`, so posts and `currentIndex` are still shared with `PublicProfileFragment`. Because the value is lazy, it must not be read before the fragment is attached. The behaviour is unchanged there, but the base class still needs a look to confirm it only calls the accessor after attachment. I'm renaming `mainAppHelper` to `navigationBroadcaster` and adding an injected `ApiConfig`. A test should confirm the view model is scoped to the shared graph, and that onboarding still fires through the broadcaster.